The client has an order status enum named OrderStatus2 in the model package. It sits next to the HTTP model's OrderStatus, and the "2" says nothing about how the two differ or which one to use. This enum is the status the app shows and filters on: status labels and colours, run-detail filter counts, and switch lookups. The name should say that it is the client-side, UI-facing status, so readers stop mixing it up with the server type. Behaviour must not change: same constants, same order, same lookups.

This class fills two int tables in a static block, both sized to the status enum's values().length and indexed by ordinal(). The first gives NEW through CANCELLED the case numbers 1 to 10, in the order NEW, UPDATED, DRIVING, ARRIVED, IN_PROGRESS, SUSPENDED, RECEIVED, ACCEPTED, COMPLETED, CANCELLED. The second reuses the suspended, cancelled and completed locals to give SUSPENDED 1, CANCELLED 2 and COMPLETED 3, so every other status reads 0 there. The only thing wrong is the type name. OrderStatus2 sits beside http.model.OrderStatus, and nothing in the name says that one is the wire status and the other is what the UI shows.

I'm renaming the enum to OrderUiStatus and updating every reference. In this file that means the import, the two array allocations, the direct ordinal lookups, and the declared types of the three locals. The logic stays as it is. I also leave the table field names alone, the ones with the unclear $SwitchMap$com$magenta$...$state$JobStatus form and the trailing-dollar variant. Switch statements elsewhere read these fields by name, so renaming them would spread this change into every reader for no behavioural gain. The comments describe the tables by their JobStatus role and don't name the enum, so they can stay too.

One option is to keep OrderStatus2 as a deprecated alias or a thin wrapper while callers migrate. A second enum with the same constants would be worse than useless. These tables are keyed on ordinals, and FormatUtils.statusStyle uses an exhaustive when, so two parallel enums would let values of the wrong type slip through or need conversion code everywhere. A clean rename across all users keeps one type. The compiler then finds every spot I miss, because the old import stops resolving.

The main thing to protect is constant order. Both tables and any switch that reads them depend on ordinal(), so the rename must not reorder, add or drop constants in the enum itself. values().length has to stay the same so the arrays keep their size. Beyond this file, the rename touches several other places. StatusSwitchMaps builds its own two tables on the same enum. RoutePointRecord's getOrderCountWithFilter lists COMPLETED, CANCELLED and SUSPENDED separately and the seven waiting statuses together. FormatUtils.statusStyle and its KDoc mention the type by name. There are probably more users, such as adapters, Room converters, and anything that stores the enum by name or ordinal. Those need a look, though a rename of the type alone shouldn't change persisted constant names.

If anything serialises the class name itself, for example through reflection or a stored fully qualified name, that would break. I'll search the project for the string "OrderStatus2" in resources, ProGuard rules and tests, not just in Kotlin and Java sources.

Tests should pin down the table contents for each constant. In the first table that is each status's number from 1 to 10. In the second, SUSPENDED, CANCELLED and COMPLETED read 1, 2 and 3 and everything else reads 0. Matching checks on the StatusSwitchMaps tables would make any accidental reordering of enum constants fail loudly. It is also worth asserting that statusStyle still returns the same label resource, highlight flag and colour id for every status. getOrderCountWithFilter should still count each allocation once, by its first order's status, under the right FilterType.